The shared server test base always signs in the same seed user, 10001, a woman. That leaves no way to run a test as another seed account, such as a man or a user with other VIP data. Tests for the member center and VIP level sync need to switch users mid-test. Their results are also delivered on the main looper, which the current flush does not wait for.

Today the @Before method `signIn()` in ServerTestCase points the app at the stub server. It then builds a User with id 10001, nickname "Lily", sex 1, age 24, VIP level 0 and an empty VipTypeWrapper, and stores it. Nothing else can pick a different account. `flush()` only waits for the pending HTTP requests, by sending "/flush" and waiting for its answer. Work the responses post back to the main looper, such as LiveData values, toasts or event bus posts, may still be queued when a test asserts.

I will move the user setup into a protected static `signIn(long userId, int sex)`. The @Before keeps calling it with 10001 and 1, so current tests are unaffected. New tests can call `signIn(10003, 0)` or `signIn(10004, 0)` partway through. I am dropping the hard-coded nickname, since the profile endpoints probably supply names now; any test relying on "Lily" still needs a look. Age and VIP level stay fixed, and the doc comment says so for the VIP levels. `flush()` will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before waiting on requests, so anything queued gets sent. Tests should pin down that a second sign-in replaces the stored user and that the member-center level sync lands on the right account.